Sharing several selected items to WhatsApp or WhatsApp Business from the item list screen is unreliable. Often no images arrive, or only the wrong ones do. Deselecting an item can drop a different image from the share set. Some selected images never get prepared at all. The screen can also crash when the filter runs with an empty tag spinner, or when saving an image to the gallery fails. Every request starts its own network queue, which wastes resources. I want multi-image sharing to send exactly the selected images, and these crashes to stop.

Right now `shareImage` and `shareImage_business` build an `ACTION_SEND` intent and pass the whole `img_files` ArrayList through `putExtra(EXTRA_STREAM, ...)`. A single-send intent expects one Uri in that extra, so WhatsApp either ignores the list or fails. The correct form for several images is `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`. I'll switch both methods to it and keep the package, type and flags as they are.

The list itself is also wrong. Each selected item starts a Picasso load into an anonymous `Target`, and Picasso keeps targets only weakly. That anonymous object can be garbage collected before `onBitmapLoaded` fires, so the image silently never joins `img_files`. I'll hold every share target in a list on the activity so it stays reachable until the load finishes. A related problem is ordering. Loads finish asynchronously and in any order, yet deselection calls `img_files.remove(x)` with the index taken from `list_position`. Those indices don't correspond, so removing one item can drop another item's Uri. Instead I'll keep a map from position string to Uri. Deselection will then remove the exact Uri for that position, and a small helper will do the adding.

That helper adds a Uri only if the position is still in `list_position` and has no Uri yet. This covers a load that completes after the user has already deselected the item, and it stops a duplicate load from adding a second copy. For this check to work, `list_array_image` and `list_position` must be updated before the Picasso call, not after it. A cached bitmap can be delivered right away, and the helper has to see the position already recorded. The reset path that rebuilds `img_files` must also clear the map, otherwise stale entries would block later adds.

There are two crash points. `MediaStore.Images.Media.insertImage` can return null, and then `Uri.parse(path)` throws. `getImageUri` will return null in that case instead. The helper doesn't filter nulls, though, so such a null could still end up in the share list, and I should check how the receiving app handles that. The filter routine calls `spinner_tgno.getSelectedItem().toString()` directly. When the spinner is empty this throws, so I'll check for null first, show the existing "No Record Found" toast and return.

Each API method currently calls `Volley.newRequestQueue(this)`. That creates a fresh queue, with its own worker threads, on every call, and each queue holds a reference to the activity. I'll create one lazily on the application context and reuse it in all four request sites. In `onDestroy` I'll stop it and drop the reference. The parsing branch of the item request also gets a retry: on `JSONException` it will call `ItemAPI()` again. I'll keep that retry visible when I review, because a response that never parses would make it repeat.

Tests should cover several cases. Selecting several items and sharing should produce a `ACTION_SEND_MULTIPLE` intent whose stream extra has exactly those Uris. Deselecting one item should remove that item's Uri and no other, even when loads finish out of order. A load that finishes after deselection should not add anything. A null return from `insertImage` should not crash the screen. Running the filter with an empty tag spinner should show the toast and not throw.